Sharing to several selected users from the share screen is unreliable. Rooms are created asynchronously, but the share only runs when the room for whichever user is currently last in the selection comes back. If that room arrives early, the share goes out with only some of the rooms. If the selection changes meanwhile, the share may never run. I want the share to go to every user selected when the button was pressed, whatever order their rooms arrive in. The message to share and the finish-after-sharing choice should also survive the activity's state being saved.

Right now, for each selected chip, `composeRoom` is observed against the activity's lifecycle. Failures and null data are dropped, and successful rooms are appended to `rooms`. The trigger then re-reads `getSelectedUsers().getValue()` from the view model, takes its last element, and calls `shareToRoomsFrom` only when the current iteration's `item` equals that last chip. The trigger therefore depends on which callback belongs to the last chip, not on how many rooms have actually arrived. Because results come back in any order, the last chip's room can land first and share a partial list. Re-reading the live selection also means that editing the chips after pressing the button can move the "last" target, and then nothing fires.

My fix is to compare `rooms.size()` against `mSelected.size()`, which is probably the selection snapshot the loop already iterates over from when the button was pressed. Sharing then happens exactly when every room is in, regardless of arrival order. I'd rather count than track the specific item, because identity of the last item is exactly what breaks under reordering. A failed or null room still never gets added, so the count never reaches the target and nothing is shared. That matches the intent, and I'll update the surrounding comments to say so. One thing I still need to check is whether an observer can emit twice for the same room, which would over-count.

Separately, I'll override `onSaveInstanceState` to copy `ARG_SM_MESSAGE_BUILDER` and `ARG_SHOULD_FINISH` from the intent extras into the saved bundle, guarding against null extras. Tests should cover rooms arriving in reverse order (one share, with all rooms), one failing room (no share), and the selection changing after the press.